Several methods on EpisodeStore and its database-backed implementation have names that say something other than what they do. The method called addToQueue actually marks an episode as played. The one called setPlaybackQueue switches the controller's episode and then deletes the episode's stored record. The one called markAsPlayed only clears the stored play error. Callers such as the mark-played undo action, the Up Next "mark as played" button and bulk mark-played paths read as if they were queueing episodes. That misleads anyone working on the code. Rename these methods so each name says what the method does. Behaviour must not change.

Right now the method named addToQueue takes an episode, a controller and a notify flag. When the episode and app are non-null, it may call reorderQueue if delete-played is enabled and the episode is not exempt from cleanup. The surrounding comments and callers make clear its purpose is marking an episode played. The podcast-wide routine runs markEpisodePlayed on every non-COMPLETED episode, and PlaybackTest expects the status to become COMPLETED after the call. setPlaybackQueue calls controller.switchEpisode and then dataAccess.deleteRecord. markAsPlayed only calls setPlayErrorDetails with null. The names are simply wrong, and the interface makes it worse: its parameters are called "playlist" and "remove" where the implementation uses controller and notify.

I'm renaming them to markPlayed, deleteEpisodeRecord and clearPlayError, and lining up the interface parameter names with the implementation. The alternative is to keep the old names and add clarifying comments. That leaves every call site misleading, so a rename is better. The bodies stay exactly the same. The stale comments mentioning addToQueue, in the podcast-wide loop and in enqueueIds where a null from an unknown uuid is skipped, need updating to the new name. enqueueIds itself still calls the mark-played path despite its name. I'll leave that alone here, but it probably deserves a separate look.

Every caller has to move with the interface: CustomFileManager, MarkPlayedAction.remove, UpNextFragment, PlaylistFragment and PlaybackTest. Other implementations or callers of EpisodeStore, such as fakes or other modules, still need a search. The compiler will catch any I miss. Tests should pin that behaviour is unchanged. PlaybackTest should still see the episode leave the queue, its status become COMPLETED, and playback advance to the next episode under the new name.